The app code still calls helpers from the `unnamed` package, such as `e8.K`, and the `unnamed` string and collection helpers, instead of the standard Kotlin and AndroidX APIs. Those helpers have unclear names and hide what the code does. The code should call the standard APIs directly, and the tests should not rely on these helpers.

In `BoxServiceTest`, `e8StartsForegroundService` calls `e8.K(context, intent)` and checks that the application's next started service is that intent. The test exists only to cover the helper. `HangaramActivity.startServiceIntent` is about to call `ContextCompat.startForegroundService` directly. After that, nothing I'm touching refers to `e8`, so a test of the helper no longer guards any behaviour of ours. I will delete the test and the `unnamed.e8` import, not rewrite the test to call `ContextCompat`, because that would only test AndroidX.

The other service tests stay as they are, including the `selectGroupItem` one after `BoxService.stop()`. The `Intent` and `shadowOf` imports may now be unused here, and I still need to check that. The same cleanup runs through `HangaramSession`, `HangaramDevice` and `HangaramApi`, which move to `StringsKt`, `ResultKt`/`Result.Failure`, `CloseableKt` and `Charsets.UTF_8`. Other references to `unnamed` elsewhere still need a search.